The suspend-lambda classes in the visualization package import coroutine and function types from made-up local packages, such as app.context.Continuation, functions.Callback, lambdas.SuspendLambda, support.ResultKt, base.Unit and ui.coroutine.CoroutineSingletons. These don't resolve to the real Kotlin runtime, so the classes can't build or interoperate with Kotlin callers. Point them at the actual Kotlin standard library types.

PreviewBitmapCoroutine extends a SuspendLambda from a package named lambdas and implements an interface called Callback. It also pulls Continuation, ResultKt, Unit and CoroutineSingletons from ad hoc packages. In the real Kotlin runtime they are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The one-argument lambda interface is Function1, not Callback, so the implements clause has to change too. Adding shim classes in those fake packages would only hide the mismatch, so I'm rewriting the imports instead.

The sibling coroutines (ClearInvokeCoroutine, BlankInvokeCoroutine, StringInvokeCoroutine, plus the Function2 ones) need the same treatment. Their callback fields and constructor parameters typed as Callback become Function1. This class returns the bitmap or null rather than Unit, which the javadoc says, so its return values must stay as they are. Anything constructing these classes with a Callback probably needs checking. A compile of the package is the main check.